The department screen, like the rest of the app, registers its network subscriptions through a helper method with an unclear single-letter name. The RxJava layer is moving to readable, standard names, so this screen should use the readable helper name and keep working exactly as before.

In DepartmentActivity, both the rename request that goes through deleteDepartment and the getDepartmentInit load build an Rx chain. Each chain subscribes on Schedulers.io(), observes on the main thread, and shows a loading state on subscribe. The chain is then handed to ObservableHelper.c so the subscription gets tracked. The repository and the API interface now return io.reactivex.Observable instead of the opaque l type. The scheduler and disposable imports elsewhere are also moving to their io.reactivex names. If this screen keeps calling ObservableHelper.c, it falls out of step once the helper's method is renamed. So I switch both calls to ObservableHelper.add, the name the other activities now use.

This is meant to be a pure rename. The chains, the callbacks and the handling of code 200 stay as they are. I still need to confirm that ObservableHelper itself exposes add with the same tracking and disposal behaviour as c. Every other call site of c also has to move in the same pass, or the build breaks. A quick check should confirm that both requests still fire, show their loading state and get disposed when the screen closes.